Today the special Mari letters can only be typed through the long-press popup on the keyboard, and some people find that slow. The settings screen should let the user choose between the long-press popup and an extra row of Mari letters. The choice should be saved so the keyboard uses it, and it should default to the long-press popup.

The key appearance settings already have segmented rows, for example the one-handed mode row. That row stores an int and writes a separate boolean alongside it. The keyboard side now has a MariLetterInput enum, and it probably reads a string preference. So I store the enum's name under "mari_letter_input" rather than an index. That way the value stays valid if the entries are ever reordered. I place a SettingsDivider and a new SegmentedRow labelled "Марийские буквы" after the one-handed row. Like its neighbours, it uses RoundedCornerShape(0.dp), with the options "Долгое нажатие" and "Доп. ряд". The UI order has to match the enum's entry order, since the selected index maps straight onto MariLetterInput.entries. I still need to check that the enum order is long-press first.

For the initial state I look up the saved name in entries and coerce a missing or unknown value to 0. So with no preference saved, the long-press popup is shown as selected, which matches the keyboard's fallback. The settings test should click "Доп. ряд" and assert that the preference holds EXTRA_ROW's name.